The listener-handling code and a test client are cluttered with casts that no longer do anything, and compilers and IDEs flag them as redundant. We want these spots to read cleanly, without the noise, while behaviour stays exactly the same: listener snapshots and notification order must not change.

In getValidationListeners and fireValidationPerformed, the result of listeners.toArray(new SDAValidationListener[0]) is cast to SDAValidationListener[]. Because listeners is probably a generically typed collection of SDAValidationListener, toArray(T[]) already returns that array type, so the cast is redundant. In getValidationListeners, the local la exists only to be returned, so I can return the toArray result directly. In fireValidationPerformed I keep la, since the loop walks it backwards from la.length - 1 to notify the newest listener first. The snapshot semantics do not change: a fresh array is still built on each call, so removing a listener during a callback does not affect the current round.

The test client casts each null argument to loadLicenseMgr to bind the call to the (String, String, SDAValidationListener, SDAClientIdentifier) signature. Plain nulls only compile if no other four-argument overload makes the call ambiguous. That probably depends on the loader changing along with this, so I still need to check that. Tests should confirm that the returned array holds the registered listeners, that firing stays newest-first, and that the client still compiles and runs the same way.